In the pixel editor screen, a local variable for the hex-colour text box has the same name as the field that holds the hex string. Readers have to check whether `hex` or `this.hex` is meant at each use. This is easy to misread when editing the change listener. Rename things so each name refers to one thing, with no change in behaviour.

Right now the build code creates an EditBox named `hex`. That name shadows the screen's `hex` string field, so setting the initial value and updating it from the responder both need `this.hex`. Inside the responder lambda, `this.hex = s` writes the field, and the bare `hex` elsewhere means the box. That is correct, but a reader can easily confuse the two. I'll call the local `hexBox`. The field can then be used without a qualifier in the initial-value call and in the responder, and the widget registration takes `hexBox`. I'm renaming the local rather than the field because the field is probably read elsewhere in the class, and the shorter name fits the stored state better.

Nothing else changes. The max length of 6, the filter that allows 0–6 hex digits, and the rule that the colour updates only at exactly 6 digits with alpha forced to 0xFF all stay as they are. The position of the box stays the same too. Other screens are getting the same kind of clean-up: `scroll` becomes `listScroll`, `bottomA` becomes `applyY`, and `left` becomes `leftButton` in ClaimsScreen, which avoids clashing with the `left` field. There is no new behaviour to test. A quick manual check is enough: typing a 6-digit hex should still set the colour and update the field.